Screens currently reach the backend through a network facade named ApiImpl, whose methods are named inconsistently: some carry a "get" prefix (getTestDetail, getCourseDetail), some have misspellings (collectAndCancle), and some have names that don't say what they return (getSameContentData). The test detail screen should make its calls through the project's single renamed network entry point, using the new clear names. Request data and behaviour stay exactly as they are. This matters because the API surface is shared across many screens, and a uniform, readable naming keeps callers consistent and easier to maintain.

TestDetailActivity makes three network calls through ApiImpl today. The first is userBehavior, which records a view with itemType "04" and has an empty success branch. The second is getTestDetail, which loads the topic. The third is collectAndCancle, which toggles the collect status and then adjusts the shown count by one instead of re-fetching. Each call builds its request, gets an observable, runs applySchedulers, and subscribes with a DialogObserver. The facade is moving to ApiService with tidier names, and other screens such as VoiceDetailActivity, CourseDetialShowActivity and DynamicVedioFragment switch in the same pass. So this file has to follow, or it stops compiling.

The rename is mechanical. userBehavior keeps its name, getTestDetail becomes testDetail, and collectAndCancle becomes collect. I swap the import from ApiImpl to ApiService. I leave the request fields, generic types, observers and success handling untouched. I could keep ApiImpl around as a deprecated alias, but the other call sites are all moving at once, so the old name should just go rather than linger as a second path. Elsewhere, MoodTagActivity also moves from compose() to applySchedulers(). Here every call already uses applySchedulers, so nothing about threading changes.

Two things still need a look. I should confirm that ApiService.testDetail still returns an observable of BaseResponse<TestDetailInfo>, and that collect still accepts CollectRequest. A check should pin down that the detail load, the collect toggle with its ±1 count update, and the itemType "04" behaviour report all send the same requests as before.